The viewport renderer reaches into the CAD image model through accessor names that the rest of the rendering code is moving away from. It fetches the layer table under one name and reads the group code of each xdata entry under another, while sibling renderers and converters are switching to one naming. The renderer should follow the same names so the module builds against the consolidated model API. Viewport rendering must behave exactly as before: the same excluded layers, border visibility, view center and view target taken from ACAD xdata.

Right now `CadViewportRenderer` uses `getLayersCollection()` on the CAD image in two places. The first builds `rasterizer.excludedLayers` through `ViewportHelper.getViewportLayerNames`. The second looks up the viewport's own `CadLayerTable` to decide whether the border is drawn. When it reads ACAD xdata, it uses `getCode()` on each code-value entry to match group codes. In the view-center scan, 1000 paired with the "MVIEW" string turns on `isAcadPassed`, and the first 1040 after that anchors a read of entries i+2 and i+3. The view-target block checks entries 3, 4 and 5 for 1010, 1020 and 1030.

The model API is being consolidated. Layers are reached through one layer accessor, `getLayers()`. That already replaces `getLayerList()` in the rasterizer. Xdata entries expose their group code through `getAttribute()`, which `ViewportHelper` and `ViewportConverter` are switching to for the same 1000/1040/1010/1020/1030 checks. If this file keeps the old names it falls out of step with those callers and probably stops compiling. So I rename the calls to match instead of adding shims or aliases on the model types. A shim would keep two spellings alive, and this whole sweep exists to remove that. The call shape stays the same: `getLayer(name)` on the returned layer table, and `get_Item(i)` on the code values.

Nothing about control flow or indexing changes. The loop bounds and the `size()` guards stay as they are. So do the i+2/i+3 offsets, the fixed indices 3–5, and the `getDoubleValue()` reads. The border logic reads the viewport layer exactly as before, so a non-plotting layer still hides the border only in AsPrint mode. The changes to other classes go alongside this one. Header access there moves from `getHeaderMap()` and `getHeaderParameters()` to `getHeaderProperties()`. Leader vertices become `getCoordinatesInternal()`, and the arrowhead flag is read with `getValue()`. I still need to look for any remaining callers of the old layer and xdata accessors in files I haven't touched.

The tests should show that output does not change. Take a viewport whose ACAD xdata carries "MVIEW" followed by a 1040 entry. It should resolve the same view center. A viewport with zero view height and 1010/1020/1030 at positions 3–5 should give the same view target. The excluded-layer set for a viewport with frozen layers should match the previous set. A viewport on a non-plotting layer should lose its border in AsPrint mode and keep it otherwise.